When the location-permission prompt returns, the pending task input should be submitted, with "geo:here" replaced by the device's coordinates if any permission was granted. Today the result handler starts a different job, so the location placeholder never gets resolved after the prompt.

The handler folds the map of results into a single anyEnabled flag. It then launches a job on the captured scope through h7.x_2.s, passing the flag and every captured field, so the job runs after h has returned. The job it starts is ApplyFilterJob. What I need instead is the launch block whose g calls resolveLocation in ResolveLocationCoroutineKt, taking the granted flag first.

I am keeping the handler's shape and swapping only the launched class and the doc comment. The new block's constructor takes the flag, context and captured states in the same order the handler already passes them. I still need to check that the count and types line up through to the trailing completion argument. If nothing is granted, the pending input should still be submitted, just without coordinates. A test should cover both outcomes and confirm each captured field reaches its matching parameter.